In AppUtils, both toast helpers assign Gravity.CENTER to a local variable `toastPosition` whose only use is the `setGravity` call on the next line. The indirection adds nothing and makes two small methods noisier. They should be tidied while toasts still appear centered, long duration, as before.

Right now showToast and showAppToast each build a long-duration Toast, then put Gravity.CENTER into a local int `toastPosition` and pass it straight to setGravity with zero offsets. The variable is never reused or computed differently, so it hides nothing and gives the reader one more name to track. I'll pass Gravity.CENTER directly to setGravity in both methods. Behaviour stays exactly the same: same gravity, same offsets, same duration. showToast still uses the supplied context and showAppToast still uses AppState.appContext.

I could instead pull the shared body into one private helper that takes a context, since the two methods differ only in that. But that is a structural change with wider reach than needed here, so I'm keeping it to inlining the constant. No callers or other files need changes because neither signature moves. There is no new logic for a test to pin down beyond the toast still showing centered, which is best checked manually.